The kitchen-copy orders adapter checks whether an order is dine-in by comparing the order type to a bare "1". Readers have to guess what that means, and the check can drift from the rest of the app. The ready-to-collect setup also uses needless non-null assertions. I want this cleaned up so the intent is clear, while table numbers and ready-to-collect behave exactly as they do now.

Today `EposOrdersKitchenCopyAdapter` shows `txtCustomerName` with `item.table_number` when `item.order_type_id == "1"`. The literal is the dine-in type, but nothing says so. I'll compare against the project's shared dine-in constant from the utils package instead. I need to confirm that this constant holds exactly "1" as a String, because any other value would quietly change which orders show a table number. A local constant or a comment is an option, but it would leave the same meaning defined in more than one place.

In `init`, `isReadyToCollect` already checks `readyToCollectSetting != null` before it reads `.value`, so the `!!` operators add nothing. I can drop them as long as `readyToCollectSetting` is a stable `val` the compiler can smart-cast. That still needs a look, because a `var` or a custom getter would stop it compiling. The logic stays the same: missing means off, and otherwise only "true" or "1", ignoring case, turns it on. The tidy-up in `CategoryPagerAdapter` is cosmetic and follows the same spirit. A test should pin down that a dine-in order shows its table number and a non-dine-in order does not, and cover the three ready-to-collect cases.